The live studio activity no longer lines up with the popup manager's current API. It still calls the manager's old method names for dismissing popups, closing and refreshing the announced popup after a follow, and requesting the topic live-info popup. This probably keeps the activity from building. The activity should use the manager's present methods so the live room builds again and popup touch handling, announcement closing, follow refresh and the topic popup keep working.

The activity reaches its popup logic through getPopupManager() or the mPopupManager field. It calls dismissPopup() in both onPopupTouch and its own dismissPopup override, dismissAnnouncedPopup() from the matching interface method, onFollowSuccess() after a successful follow request, and requestTopicLiveInfo(l, getPopupContainer()) from requestPopTopicLiveInfo. The manager now probably exposes these as hasVisiblePopup, closeAnnouncedPopup, refreshAnnouncedPopup and showTopicPopup. Since nothing else in the project is being touched, the fix belongs at the call sites here. I'll keep the activity's own public names, dismissAnnouncedPopup, dismissPopup and requestPopTopicLiveInfo, because they implement interface methods that other code calls. Renaming them would spread the change further.

The mappings are one-to-one and the arguments don't change. The null check on the manager in onPopupTouch stays, and so does the MethodTracer bracketing. The boolean returned to the touch handler and to dismissPopup callers now comes from hasVisiblePopup. Before I rely on that, I need to check the manager and confirm it still closes the visible popup and returns whether it did. The name alone suggests it might only report visibility, and touch handling expects a popup to go away when that returns true. A test should show three things. A touch while a popup is shown closes it and returns true. A touch with no popup, or with a null manager, returns false. A successful follow refreshes the announced popup.